The group-buy walkthrough test only proves that screens open. It does not check that the numbers a member sees agree from one screen to the next. The group list could show one price while the goods detail asks another. The invited-friends subsidy on the third activity-detail page is never read. The group order page is never checked for its price, or for how many free chances the member has used before and after completing a group. The test should pin these values, so that a wrong price, subsidy or usage count fails the run.

Today the test opens the group list and asserts that four strings are on screen. It then taps the "高山苹果 5斤装" row and checks only that the intent targets MarketingGoodsDetailActivity with id 501 and the group goods type. The detail activity is never built, so nothing compares its price with the list's. Further on, the tv_detail3 tap is asserted purely by activity type. The group order page is checked for its name, status and invite text, and after the free completion for the success text and the hidden btn_mian. Neither the price nor the usage counter appears there. A regression in any of these figures would pass.

I want the list row and the detail screen to be compared. Checking that "￥69.00" appears somewhere on the list screen is too loose, because another row could carry that price. So I read the text of the one row holding "青岛鲜虾 1kg". ZoneSteps has no way to do that yet, so I add a rowText helper. It asserts the text is shown, finds the view, and climbs parents until the one whose parent is a RecyclerView, then returns that row's text. The other zone tests (seckill prices and limits, installment down payments, recruit point multiples) need the same thing, which is why it belongs in ZoneSteps and not inline. I switch the tapped row from the apple to the shrimp so the price I read is the one I follow. The id expectation becomes 503. I build the detail and assert it shows the name and "￥69.00", then finish it so it does not linger while the test moves on to MyGroupActivity.

For the third detail page I keep the instanceof check and add an assertion on the member's order number "202615701" and the subsidy. The subsidy is formatted as "+%.2f" of invited times 5.0, which is 5 per invited friend. invited is probably computed earlier in the test from the member's group data. I need to confirm it is in scope at that point and is the same count the backend uses. Otherwise the expected figure drifts from what the page computes. String.format follows the default locale, so with a comma-decimal locale this would break. It is probably fine under the test runner, but worth keeping in mind.

On the group order page I add "￥29.90" and "已使⽤0次" before the free completion, and "已使⽤1次" after it. The third character in that string is unusual. The assertion must match the page's text character for character, so I should check the layout or adapter string rather than retyping it with the common form. The after-state check also confirms the screen refreshes its counter after the free completion. Checking only the toast and the hidden btn_mian does not prove that.

The test should therefore pin the list row's price against the detail price for the same goods, the subsidy tied to the invited count, and the usage count moving from 0 to 1. The seeded prices of 69.00 and 29.90 have to stay as they are in the backend fixtures.